When the home screen loads, or when the user taps the refresh-location button in the top bar, the app often pops up the location permission request even though permission was already granted. This happens when no location fix has arrived yet. The permission prompt should appear only when the app actually lacks location permission. When permission is present, the app should just ask for a fresh fix and stay quiet. Repeated, pointless permission dialogs are confusing and make the location feature feel broken.

In the first variant of `JobsLoader`, the code calls `tracker.refresh()` and then runs the stored `J1.a_2` action when `tracker.isReady()` is false. That action is the permission request. "Not ready" covers more than "no permission". It is also true while a fix is still pending or when the last attempt failed. So a user who has already granted permission can still be sent into the permission flow. The condition checks the wrong thing. The real question is whether permission is missing.

I want the loader to always ask for a fix first, using `tracker.requestLocation()`, which the permission result handler already uses. It should then fall back to the stored action only when `!tracker.hasPermission()`. I keep the order "request, then check" so that a granted user gets a fix without any extra step. I still need to look at what `requestLocation()` does when permission is absent, so it does not throw or leave a misleading status. I also need to confirm that `hasPermission()` exists on `LocationTracker`, or add it. The denied path is already handled elsewhere: the result handler sets `NoPermission`, and when anything is granted it calls `requestLocation()` again. These flows should agree.

While I am here, I am also switching the continuation parameters and casts in both constructors, in `k`, and in the invoke body from `A1.d_2` to `kotlin.coroutines.Continuation`. The `C1.j_2` superclass and any callers probably need to accept the same type, so I must check them.

A test should cover three cases. With permission granted and no fix yet, `requestLocation()` is called and the stored action is not called. Without permission, the action runs exactly once. A repeated refresh with permission never triggers the prompt.